Password changes and two-factor logon currently bypass the session's password handling. Password-change answers (message 64) are published as a bare event, the one-time-password message (492) is ignored, and ClientSession builds its own logon message inline. The password box needs to reach the live trading session, so it can send the change on the right connection, record the verification code and its type, and log on again with the second factor. The logon should be sent from one place, so the code the server asked for is always carried.

Right now ClientSession's start thread connects the handler and then builds a logon itself by calling MessageFactory.createLogonMessage with the connection manager's login, password, external account and verification code. RequestManager's password-change senders take a PFixDataClientHandler as the node and hand it to connectionManager.sendMessage. SessionPasswordApi also sends both password changes through sendTradeMessage. So two paths reach the server, and neither goes through the password box. To drive the second-factor flow, the box needs one thing it can hold: a way to get the session's connection, its cluster node, and its logon connection, to set the verification code and auth type, and to disconnect.

I'll have ClientSession implement that connector. Its handler serves as both the connection and the active connection, and the setters write verificationCode and verificationType into the connection manager. In RequestManager I'm adding sendLogonRequest(ClientConnection), which builds the logon from the same four connection-manager values and sends it on the connection it is given. ClientSession then calls that instead of building the message inline. The password-change senders will take the broader ClientConnection, because the connector's getConnection returns a ClientConnection and not the concrete handler. The other path would be to keep PFixDataClientHandler and cast, but widening the parameter avoids the cast and still accepts the handler. I'll delete SessionPasswordApi so sends come only from RequestManager, and MessageListener will route 64 and 492 to the password box.

Something to check: other callers of the two change methods that pass a handler should still compile. A test should pin down that the logon carries whatever verification code setVerificationPassword stored last. It should also confirm that a 492 reaches the box, and that a password change is sent on the connection passed in, not on the default trade channel.